On the skin analysis result screen (WelroTorActivity), the wrinkle card has nothing pinned down about what tapping it should do. The wanted behaviour is that tapping the wrinkle card opens the knowledge articles screen, filtered to topics that match this record. That means the skin type code for the record's result first, and the wrinkle topic last. The behaviour needs a regression test so it cannot quietly break or start showing unrelated articles.

The existing tests in WelroTorActivityTest open the activity with a record from record(), scroll the listView and check things like the navigator jumping to the right position. Nothing covers the wrinkle card, which is probably held by LargeIdHolder at adapter position 4 with a clickable view exposed as LargeIdHolder.wrinkleClickView. I want a test that scrolls to position 4, lets the main looper idle so the holder binds, clicks that view, and then reads Robolectric's next started activity. This is a test-only change, so the wiring in the holder and activity still needs a check to make sure it actually starts CalriToMoreActivity with a "key_type" extra.

The test should assert two things: the target component is CalriToMoreActivity, and the topic codes reflect the record. I take the skin type index from WelroTorDataHelper.INSTANCE.getSkinTypeValue(info.getResult()) and map it through the codes 110, 120, 150, 130. The extra must start with that type code and end with ",200", which I take to be the wrinkle topic. I deliberately avoid asserting the whole string, since codes in the middle may vary by record. I put the actual value as the assertion message so a failure shows what was sent. The test needs new imports for Intent and CalriToMoreActivity.